The dashboard's menu can open system information and the admin apps, but it gives no way to reach the e-mail compose screen or the list of the company's external apps. Users should be able to open both from the dashboard menu. A related problem is that resetting the database drops the outgoing e-mail queue and never creates it again, so a message composed after a reset has nowhere to be stored. After a reset, that queue should exist again the way the configuration table and the register's selection table do.

GlobalDataStore.handleMenuClick turns a menu item id into an activity class name. For menu_settings it picks CySystemInfo and for menu_module_list it picks CyAdminApps. It starts that activity with the given request code and opens the web view for help_menu. E-mail and external apps have no mapping, so those screens can only be opened directly. To fix this, I'll map menu_email to CyEmailCompose and menu_external_apps to CyExternalApps in the same way. The dashboard's onOptionsItemSelected also has to pass these two ids into handleMenuClick along with the other cases that use request code 1000, so their results reach the same branch in onActivityResult. Keeping all of this in handleMenuClick means there is still one place that decides where each menu item goes.

deleteDatabase drops every user table except AppData and, when keepUserData is set, Users. It then creates AppData and StudentsSelected again, because cyMain normally creates those at startup. The compose screen inserts into SendEmails, which is probably also created at startup. A reset drops it, and nothing creates it again until the next start, so the first send after a reset would fail. I'll add a CREATE TABLE IF NOT EXISTS for SendEmails next to the other two. Its columns are _id, FromAddress, ToAddress, Subject and Body, and they should match what cyMain creates, which I still need to check. I'll also update the method's comment to mention it.

The tests for compose and external apps currently build those activities by hand. They would be stronger starting from a real login: click menu_email on the dashboard, pick a recipient, send, and assert that a row with the expected ToAddress, Subject and Body lands in SendEmails. Then click menu_external_apps and check that the server's list appears with the installed state.